Video mode tests never cover fast-motion ("rapid") recording on a platform whose media recorder lacks the vendor's fast-record hook. Record what the app does there today: the recording never starts, the user sees the failure toast, and no video gets saved.

The video mode tests in this class start the camera through CameraLaunch, set a preference, press the video shutter and run the looper for 1500 ms before checking the result. None of them sets the video type to "rapid". In that mode the module probably asks the recorder for setFastRecordTimes, a vendor method that the stock recorder here does not have. The app's own failure path should then stop the start. I am not trying to make fast motion work. I only want a test that records what actually happens, so that a later change to the start path cannot quietly alter it.

I put the preference through module.getDefaultPreferences() and not through the UI, because the type menu is not what this case is about. The test pins down three things: isVideoRecording() is false, the latest toast reads "Media Server Died!", and the MediaStore video query returns zero rows, so no half-written file is left behind. Whether that toast is the exact text this path shows still needs a look in the error handler.